Some local variables in the calendar drawing code have names that say nothing about what they hold. In the year view's day-text drawing, the text baseline sits in a one-letter variable `f`. The month and week views have similar unclear names, and the fragment's selected-day getter carries a stray "2" suffix. This makes the drawing code hard to read and review. The names should be clarified without changing any rendering behaviour.

In CustomYearView.drawDayText, the local `f` holds `dayTextBaseLine + y`, the vertical baseline where the day number is drawn. It is passed to `canvas.drawText` in both branches: the selected branch, which uses `tagDayPaint` or `selectedDayPaint`, and the unselected branch, which picks `leapDayPaint`, `todayDayPaint` or `otherDayPaint`. Nothing is wrong with the value. The name just hides its meaning next to `cx`, which is already descriptive. I'll rename it to `baseline` and update both call sites. I won't inline the expression, because it is used twice and a named value reads better.

This is part of a wider naming cleanup. In the month and week views, `dpToPx` becomes `sevenDp`, since it shadows the helper's name while holding 7dp. In the same views, `size` becomes `fadeOutAlpha`, because it is an alpha value, not a size. In MonthAndWeekFragment, `getSelectedDay2` drops its suffix, and every caller has to follow. The year view change is purely local, so no other code references it. There is no behaviour to test beyond the existing rendering. A quick visual check that year-view day numbers still sit at the same baseline, for selected and unselected days, is enough.